The hand-written data binding for the forget-password screen has to do all of the binding framework's dirty tracking itself, and the other screen bindings do the same. That bookkeeping is repetitive and easy to get wrong. I want this binding to share one simple "something changed, rebind every view" behaviour with the other screens.

ActivityForgetBinding is an abstract class that extends ViewDataBinding directly and declares its views and its Bindable ForgetViewModel and ForgetActivity variables. Its concrete subclass therefore probably implements executeBindings, invalidateAll, hasPendingBindings and onFieldChange on its own. The sibling screens (alter info, homework, homework detail, campus story) repeat that work. I'm adding a shared base, RebindAllBinding, in the framework databind package. It keeps one synchronized dirty flag that starts true, so the first pass binds. invalidateAll sets the flag and requests a rebind, and executeBindings clears it and calls a single abstract bindAll. Switching the superclass and its import is all this file needs, because the base constructor keeps ViewDataBinding's (bindingComponent, root, localFieldCount) signature.

The concrete subclass still has to change. It must implement bindAll, which sets every view and registers the observed fields, and drop its own overrides. executeBindings in the base is final, so its executeBindings override would no longer compile. onFieldChange marks the binding dirty only for the whole-object id 0. I need to check how ForgetViewModel's observed fields send their notifications. A test should pin down three things. Right after construction, hasPendingBindings is true. One executePendingBindings call runs bindAll once and clears the flag. A second call with no change in between does not run bindAll again.